Three activity test classes (ShopTest, ChoosingEarphonesTest, PointsGiftsTest) each keep their own identical private copy of the helper that finds the next started screen of a given class. The copies can drift apart. Tests should share one version of this lookup, offered alongside the existing screen handling in the test support code.

Each copy of `started(Activity, Class)` walks `shadowOf(from).getNextStartedActivity()` until it runs out. Along the way it skips intents with no component and intents whose component class name does not match the requested screen. It returns the first match, or throws an AssertionError naming the screen's simple name. The logic is duplicated word for word in all three tests. The shared `Screens` helper, which already opens activities through Robolectric and closes them in `closeAll`, is the natural home for it. A new helper class would only scatter test support further. I'll make the method public static there, keep the doc comment, and add the static import of `shadowOf` it needs.

Each test then drops its private copy and statically imports `Screens.started`, so call sites keep the same name. The behaviour must stay identical. It consumes every intent it passes over, and it fails only when the queue empties. The existing tests that use it should keep passing. It is probably worth checking whether these tests still use `shadowOf` themselves, so stale imports can be cleaned up.